The pricing repository and the Retrofit API interfaces declare their return types with an unclear type, `s_2` from `if_`, instead of a recognizable reactive type. This makes the signatures hard to read and hard to use from callers. The repository methods should expose RxJava `Single` results, matching what the API layer returns, so callers can subscribe normally.

Today `PricingRepository` imports `if_.s_2` and returns `s_2<...>` from `getPricingFilterResult`, `getPricingData`, `getPricingInfo` and `getPricing`. Each one forwards to a `PricingApi` call and unwraps it with `mapToData()`. The type `s_2` is unclear, and callers like `MyWorker` end up calling an equally unclear `u { ... }` on it. The intent is plainly an RxJava Single consumed with a (value, throwable) callback. So I'll switch the import to `io.reactivex.Single` and retype the four methods. The bodies stay as they are, including the default `PricingFilter()` in `getPricingFilterResult`.

This only compiles if `PricingApi` returns `Single<BaseResponse<...>>`. `mapToData` in app.util probably needs a look too, so it works on `Single`. The other API interfaces and repositories, and `MyWorker`'s calls, move the same way so the whole app agrees on one type. `MyWorker` also needs its `u` calls changed to `subscribe`. A test should pin down that each repository method emits the unwrapped data from the mocked API's `Single`. It should also check that an API error reaches the subscriber's throwable.